Tests that close the older course detail screen sometimes leak into later tests. The screen's video player gets its stream answer from the media host after the title already shows, so that late answer lands on a destroyed screen during a later test. Teardown should leave nothing pending.

Today every test tears down its screens the same way, with pause, stop and destroy on the ActivityController. This happens in the part, browse, download and main-tabs tests. For CourseDetailActivity that is too early. Tests wait only until the title is shown, but the media host answers the player's stream request after that. The reply then arrives on a closed screen while some later test is running, because the RxBus and the SDK live on in the test JVM. I want one teardown helper in ServerRule that every test calls. That keeps the knowledge of the player's timing in a single place, so no test has to copy the wait.

For a course detail, the helper finds the SpeedVideoPlayer by R.id.videoPlayer and uses the existing await, which runs the main looper, until getUrl() is no longer empty. Then it closes the screen as before. Any other activity type closes right away. I am assuming getUrl() returns an empty string before the streams arrive and not null. That needs a check, or await would throw. The check I'd run is that a detail test followed by a later test no longer sees a stray stream answer.